The timezone UI model class in `ui.timezone` is being renamed from `TimeZoneUi` to `TimeZoneUI`. The timezone list binding still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the timezone selection screen builds and behaves as before.

Today `TimezoneListBinding2` imports `ui.timezone.TimeZoneUi`. It casts the result of `filteredTimezoneView.d()` to a nullable list of that type, takes the first element, and uses its `name` (or an empty string) to build an `UpdateTimeZoneFlowLambda`. Now that the model is called `TimeZoneUI`, both the import and the type references point to a name that is gone. I could add a typealias to keep the old spelling, but that leaves two names for one type. The item binding, the abstract `TimezoneItemBinding` field `mapper`, and `TimezoneListAdapter` are all moving to `TimeZoneUI` at the same time, so a plain rename keeps everything consistent.

The logic stays exactly the same. An empty or null list still gives `""`, and the unchecked cast is still suppressed. The local variable stays `timeZoneUi`, since its spelling does not affect anything else. There is nothing new to test. The real check is that the project compiles and that picking a timezone still passes the right name to the update flow. I should also search for any leftover references to `TimeZoneUi`.